The sequence cluster package's factory class is named `Flags`, which hides what it is. Tests that need a sequence cluster or assembly get it through `Flags.getResolvables()`, and that reads as if they were fetching configuration switches. The class should get a name that says it is the package's default sequence cluster factory. All callers, including tests, should keep working under the new name.

The class in the sequencecluster package implements `SequenceClusterFactory`, and its doc comment calls it the package's sequence cluster factory plus the switches its classes share. Its name is still `Flags`, though. Several tests loop over `Flags.getResolvables()` to pick out either a `SequenceClusterValue`-backed cluster or an `AssemblySequenceCluster`. In this action-enabling test I take the assembly, set its main sequence, and check which actions become enabled. Reading `Flags` there suggests toggles, not object creation. Renaming the class to `DefaultSequenceClusterFactory` fixes that. I'll keep the static switches such as `ENABLED` on it for now. Splitting them into a separate class would be a bigger change that this naming fix doesn't need.

This is a pure rename, so behaviour should be unchanged. `getResolvables()` keeps its meaning, and every test still filters the same way. Every reference has to move with it: the import here, the global alignment, conflict tools, SNP detection and cluster editor tests, plus any production code that references `Flags` or its `ENABLED` switch, which I still need to search for. No new test is needed. The existing tests compiling and passing unchanged under the new name is the check.